On the pending-pickup task screen, a failed network request leaves the loading dialog spinning, gives the user no message, and can leave the list stuck in its refreshing state. Failures should clear the dialog, end the refresh and tell the user the server had a problem.

In the list-loading subscriber, onError only prints the stack trace and calls mRecyclerView.refreshComplete(). The progress dialog is never dismissed and nothing is shown to the user. In onNext, refreshComplete() is called only inside the branch that has data. The "无订单" branch, and probably the non-success branch that shows "服务器异常，请稍后重试", never end the pull-to-refresh, so the spinner keeps going. The second request further down the file has the same gap: its onError does nothing but print the stack trace.

I'll add dismissDialog() and the same "服务器异常，请稍后重试" toast to both onError handlers. In onNext I'll drop the refreshComplete() call from the success branch and make one call after all the branches, so every response path ends the refresh exactly once. A test should force an error and an empty result, then check that the dialog is gone, the refresh has stopped and the toast appears.